The village search that filters, sorts and maps villages into list rows for the village manager screen does not build. It depends on helper packages for collections, comparators, strings, function types, null checks and coroutine results that the project does not provide. Nearby village and login classes have the same problem. I want this class to use the Kotlin standard library types that the rest of the app uses, so the project compiles and the Kotlin view model can run the search. Filtering, sort order and row mapping must behave exactly as they do now.

Right now the search class imports `collections.CollectionUtils`, `collections.Iterables`, `comparisons.SelectorComparator`, `helpers.CoroutineHelpers`, `functions.Function1`, `functions.SuspendTwoArgFunction`, `checks.Intrinsics`, `text.Strings`, `types.Unit`, and a `Continuation` from `app.coroutine.context`. I believe none of these packages resolve in this build. The Kotlin view model also can't treat the class as a normal two-argument function while it implements `SuspendTwoArgFunction` instead of a Kotlin function type. The neighbouring village holders and filter classes have the same problem. I plan to move them to the standard library in the same pass so the package compiles as a unit.

Each helper has a direct standard-library counterpart, so I'll swap them one to one rather than reimplement anything:
- `throwOnFailure` becomes `ResultKt.throwOnFailure`.
- `Strings.contains(…, false)` becomes `StringsKt.contains` with `ignoreCase` false.
- `CollectionUtils.sortedWith` becomes `CollectionsKt.sortedWith`.
- `Iterables.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`.
- The `SelectorComparator` over an array of selectors becomes `ComparisonsKt.compareBy` with the same `Function1` array.
- `Intrinsics` and `Unit` move to their `kotlin.jvm.internal` and `kotlin` homes.

Writing small local helpers would also compile, but it would duplicate library code and could drift from the semantics the Kotlin caller expects. The class will implement `Function2<Object, Object, Object>`, and `invoke` keeps its current body.

The constructor now passes the continuation to the `ArityCoroutine` super call through a raw `Continuation` cast. The parameter is typed `Continuation<? super VillageSearchContinuation>`, and the superclass probably wants a differently parameterised continuation. The raw cast sidesteps the generic mismatch without changing what is passed.

On the Kotlin side, the view model gets a function that maps the repository's village flow through this class. It builds an instance with a null continuation and calls `invoke(list, null)`. `invoke` then creates a second instance with that null continuation and stores the list in `villages`. Whether `ArityCoroutine` tolerates a null continuation, and whether `invoke` returns the item list or something else, still needs a look. The unchecked cast to a list of `VillageDataItem` relies on it returning the list built in `invokeSuspend`.

Several edge cases must keep today's behaviour:
- An empty query matches every village, since containing the empty string is always true.
- A null `assignedTeamLeadName` is guarded before its `contains` call, so a village with no team lead is matched on its name alone.
- The query is lowercased with a locale before matching, and the name is compared in lowercase too.
- The selector order must stay `NotDownloadedFilter`, then `NotActiveDownloadFilter`, then `NameSelector`. The comment promises not-downloaded villages first, then ones not actively downloading, then by lowercase name.
- `compareBy` compares selector results with natural ordering. I should confirm the boolean direction of the two filters still produces that order.

A test should build a small list of villages with mixed names, team leads (including null) and download states. It should then check that:
- a query matching only a team lead name still includes that village;
- an empty query returns every village;
- case differences don't prevent a match;
- the resulting row order follows the three-level sort, with ties broken by name.

A second test should call the view model's flow with a null continuation, confirm it emits the mapped rows without throwing, and check that each list is also published to `stateFlow`.